The click listener on the delete-profile bottom dialog calls navigation through cryptic helpers (b0.k(fragment) with k(), q() and p()), so nobody reading it can tell what happens when the user confirms or cancels. Make it use the standard Navigation component API directly, with the same behaviour, so the delete result handoff and the dismissal are readable and maintainable.

Today, mode 0 of DeleteProfileClickListener gets something from b0.k(fragment) and calls k() on it to obtain a NavBackStackEntry. If that entry and its SavedStateHandle are non-null, it stores Boolean.TRUE under "delete" and then calls q(). Every other mode calls p(). From the types and the class comment, b0.k is probably the lookup of the fragment's NavController, k() is probably getPreviousBackStackEntry, q() a pop, and p() navigate-up. The names are unclear, though, so I want to confirm that mapping against what b0 actually does before I swap anything. I'll use NavHostFragment.findNavController, getPreviousBackStackEntry, popBackStack and navigateUp, and update the class doc and inline comment to match.

Ordering has to stay the same. The result must be written to the previous entry's saved state before the pop, so the previous screen sees it when it resumes. The null checks must remain: with no previous entry or no saved state, nothing is stored, but the pop still happens. The fk.b0 import goes away here, and other callers of b0 probably need the same treatment. A test should check that mode 0 sets "delete" to true on the previous entry and pops, that it still pops when there is no previous entry, and that any other mode only navigates up without touching saved state.